Several list-mapping spots size their new ArrayList with a call to Ek.p_2.P1, a helper whose name says nothing about what it does. That includes the pick screen's return-invoice building, the check-all toggle, the opname parser, the vendor filter, the sales invoice detail, the HPP home data and the generic filter. Readers have to chase it down to learn that it only yields an initial capacity. These call sites should use the standard, self-describing Kotlin collection-sizing routine, so the intent is obvious and behaviour stays the same.

In this action class, each branch that maps one list into another first allocates the target with new ArrayList(Ek.p_2.P1(source)). That happens three times: when building one SerializableSalesInvoiceModel per checked invoice, dated LocalDate.now(); in the second branch that maps checkedInvoices into arrayList2; and when toggling every PaymentInvoiceUiModel with withChecked for checkAll. P1 appears only as a capacity argument. Its name is unclear, and a reader can't tell from the call site whether it filters, copies or only counts.

I'm switching these to CollectionsKt.collectionSizeOrDefault(source, 10). From the way P1 is used, it probably just returns the collection size, or a default for non-collections. That's the job of collectionSizeOrDefault, and it's the same routine Kotlin's own map uses, so passing 10 explicitly puts the fallback in plain view. Only the capacity hint changes. The loops that fill the lists, the ordering, and the values added stay as they are. Capacity never affects list contents, so even if the default differed slightly from P1's, results would be identical. I still want to confirm what P1 does in its own definition before retiring it, in case it has side effects. Here the sources are ArrayLists or Lists, so the real size is used anyway.

In this file I need to add the kotlin.collections.CollectionsKt import. The same substitution goes into the other classes that call p_2.P1, with their Ek.p_2 imports swapped out. Once no callers remain, P1 itself may be removable; that still needs checking. A test should pin down that checking invoices yields return invoices in list order, one per checked invoice, and that check-all flips every item. An empty list should produce an empty result.